Several screens and helpers call members on the user controller that it does not offer, so the project does not build. These include the random lover (heart connect) opening checks and their time text, the wanted partner sex, real-name auth info, the web game token setter, the one-click match recommend index, the user's relations with a "close users" filter, and a callback form of the batch user-info request. The controller should expose all of these under the names the callers use, from both Kotlin and Java, so those features compile and behave sensibly with the data available today.

The controller already has a suspend `batchGetUserInfoByUidReq(uids, isLoading)` and a plain `gameToken` property. It has no notion of random lover opening hours, relations or real-name info. Callers elsewhere use a callback style, an explicit setter taking a nullable string, and getter-style names. So the missing piece is mostly an API surface, plus a little logic behind it.

For the batch request I'll wrap the suspend function rather than duplicate the request. `reqBatchGetUserInfoByUidReq(uids, callback)` launches through `CoroutineHelper.launch` and calls `batchGetUserInfoByUidReq` inside `runCatching`. It hands back the infos with code 0, or null with -1 when the call throws or returns null. Callers only care about success versus failure, so collapsing every failure into -1 is enough.

The opening hours have no source. No login meta field carries them, so I'll keep them as `randomLoverOpenMinutes`, a list of minute-of-day `IntRange`s, and treat an empty list as open all day. That way nothing is blocked by default. `randomLoverSwitch` defaults to true, and `checkOpenRandomLover` requires both the switch and open time. `openRandomLoveTimes` renders "全天" when the list is empty. Otherwise it renders each window as HH:mm-HH:mm, space separated. An `IntRange` is inclusive at both ends, so the last minute of a window counts as open. A window past midnight has to be given as two ranges, because a range whose start is above its end contains nothing.

Several names collide on the JVM, and that drives the annotation choices. Java callers want `setGameToken(String?)`. The `gameToken` property already generates a `setGameToken(String)`, and nullability erases to the same signature, so I rename the property's setter with `@set:JvmName("gameTokenAssign")` and add the explicit function. `randomLoverSex` gets `@get:JvmName("randomLoverSexValue")` so that an explicit `getRandomLoverSex()` can exist. `oneClickRecommendUserIndex` is a read-only property delegating to the existing `getOneClickRecommendUserIndex()`, and its getter is renamed too. Turning the existing functions into plain properties would also work, but it would break current callers of either form. `mRealNameAuthInfo` is a simple nullable holder that the youth page fills in.

For relations I keep two `MutableLiveData` lists, `myRelations` and `myRelationLimitInfo`, so views can observe them. `getCloseUser` builds a set of uids from relation targets. For each limited relation it adds the side that isn't the current user, with the user taken as 0 when `userInfo` is null. It then filters the input, keeping the caller's order. If neither list is loaded, the result is empty.

Two small private file-level extensions give code in this file the names it uses. `ServerConnectionChange.connected` maps to `isConnected`, and `ActivityStack.getActivities()` maps to `activities`, probably for the login heartbeat path. The other controllers are gaining similar members in the same pass, and their callers still need a look to confirm the signatures match.

Tests should pin down the following. `checkRandomLoverIsOpenTime` returns true with no windows, is true at both inclusive bounds, and is false one minute outside them. `openRandomLoveTimes` formats zero-padded times and returns "全天" for an empty list. The batch callback reports 0 with data and -1 on a thrown error. `getCloseUser` picks the other side of a limited relation whichever side the user is on, and preserves input order.